The trade-detail restore test logs in a user with full-tick market enabled, but that user's market socket now connects to a separate site. The test never sets that site, so it cannot reach a quote server. It should behave the way the app does at start-up.

TradeDetailRestoreTest logs in, asserts isLogined, and then sets the openFullTickMarket flag for the user id in JYB_User. After that it builds an activity and opens the trade-detail restore fragment. Elsewhere, a full-tick user's market socket is now probably resolved from its own stored address, the real-or-delay RDS address in ServerManager. In the running app that address is filled in from the server list at start-up. The test skips that start-up path, so the address is probably empty and the socket would have nowhere to connect.

I do not want to drive the whole server-list fetch in a Robolectric test. Instead, right after the flag is set, I store the address directly through ServerManager.setRdsRealOrDelayAddress, using ServerManager.getInstance(app).getRdsLocalServeraddress(). This is the local address that ConfigLogic probably uses for the same purpose. A short comment explains why the call is there. The test should still show that the restore fragment opens and its market connection targets that site.